Verification headers go missing on several project endpoints when a user has only one verification method set up. Viewing the watch API key, updating a project, deleting a project and pushing a callback error all send no email or google code header unless both values are present. This happens even when the chosen type needs only one of them, so users with just email or just Google verification fail these checks. Separately, the project list request sends the literal text "null" as walletId when no wallet is selected. Each header should be sent whenever the chosen type needs it and its value is present, and a missing walletId should be treated as absent.

In the four request builders for the watch API key GET, the tproject PUT, the tproject DELETE and the callback error push POST, the header logic sits inside nested `email?.let { google?.let { ... } }`. The `when (type)` runs only when both `email` and `google` are non-null. With type 1 the code wants only the email header, and with type 2 only the google header, but if the unused value is null the whole block is skipped and no header goes out. The comment above the GET builder says it plainly: 1 is email code only, 2 is google code only, otherwise both. The nesting breaks that rule for every single-factor user.

The fix is to flip the nesting. I branch on `type` first, then null-check only the value that branch needs. Type 1 sends email if it is non-null, type 2 sends google if it is non-null. The else branch keeps the old rule and sends both headers only when both are present, so the both-factor case behaves as it does now. I could send whichever values exist no matter the type, but that ignores the type contract and might send a header the server does not expect. I keep the same shape in all four places so they stay consistent. Pulling it into a helper would be neater, but these are different request types (GetRequest, PutRequest, DeleteRequest, PostRequest), so a shared helper would need a common base type I would have to check first. I keep the inline form.

For the project list, `walletId.toString()` on a nullable value gives the string "null", so the server gets a bogus wallet id. Using `walletId?.toString()` passes a real null, which matches how `projectId?.toString()` is handled a line above. The comment says walletId is "always added, even when null". Whether `request.params` drops a null value or sends it empty depends on EasyHttp, and I should still check that. Either way it beats the literal "null".

Edge cases: with type 1 and a null email, no header is sent. That matches today for that case, and the server should reject it as before. A type outside 1 and 2 with only one value present still sends nothing, which is the same as now. Callers passing both values with type 1 or 2 still get only the relevant header, the same as the old correct-by-accident result, and that output is unchanged.

Tests should pin down the header set for each combination of type (1, 2, other) and email or google being null or non-null, for at least one of the four requests, since they share logic. The key cases are type 1 with email set and google null, and type 2 the reverse, both of which should now carry their header. For the list request, a null walletId must never produce the string "null" as a parameter.